The add-counterparty dialog calls utility methods under short, opaque names: q.b() for the screen width, ToastUtils.b(...) for the validation messages, and setItems on the business-type dropdown. Nobody reading the dialog can tell what these do without opening the library. The neighbouring dialogs and the consult-deal screen use the same calls. The dialog should use the utility library's and dropdown widget's descriptive method names everywhere. It should keep behaving exactly as it does now, with a width of three quarters of the screen, the same toasts and the same preselected first type.

Today the dialog's window setup sets lp.width to q.b() * 3 / 4, and the comment next to it says this is three quarters of whatever q.b() returns. validateInput checks three fields in order: the counterparty code, the trader code and the main-part code. On the first empty one it calls ToastUtils.b with a Chinese prompt and returns false. The type dropdown is filled from BondDictionary.businessTypes keys through typeSpinner.setItems(typeList, 0, true). The problem is readability. q and b say nothing, and a reviewer has to trust the comment.

The fix is to switch to ScreenUtils.getScreenWidth(), ToastUtils.showShort and DropDownEditTextView.setDataList, and to update the width comment so it names the real call. I am not wrapping the old names behind a local helper, because that would only add a second layer of naming. The related files move in the same step. AddSelfObjectDialog, DealObjectDialog and ConsultDealFragment get the same replacements, plus ColorUtils.getColor, SizeUtils.dp2px, and the listener's onItemChange. The widget and the utility library probably have to expose these names at the same moment, so everything compiles together.

The risk is a semantic mismatch. I am assuming getScreenWidth returns the same value q.b() did, and that showShort is the short-duration toast the old call showed. The integer maths stays unchanged: 1080 still gives 810. A test should check that the width is three quarters of the screen width, that each empty field raises its own message in the current order, and that the first business type is still preselected.